China Unicom Wo payments hand the Unicom SDK the wrong value as its billing code. The dispatcher now carries the billing code in the operator data's trade id field, so Unicom purchases need to read it from there for the right item to be charged. The Unicom channel must also keep building now that the CP result checker has moved to the payorder result package and the payment statistics call has been renamed, matching the telecom channel.

Right now doPay in ChinaUnicomWoPay builds a proxy for the Unicom result listener and reflectively calls Utils.pay(Context, String, listener) through ReflectUtils.invokeMethod, passing operatorData.getPayCode() as the string. The OperatorPay base class documents the contract plainly: the data filled by PayCtrl.dispatchPayOrder has tradeId as the billing code, with orderId, prdName, oper and orderAmt holding the item name, price, CP order number and extra info. payCode is not part of that mapping, so it is probably unset, and the SDK gets an empty or stale code. invokeMethod catches every Throwable, logs it and returns null, so a bad call never raises anything to the caller. The fix is to pass operatorData.getTradeId(). I could instead copy the code into payCode inside the shared base. But that field mapping is shared by every operator channel, including telecom, and I don't want to widen it for one caller. Also, pay() stores the generated local id in a separate OperatorSdkOrderData object, so data.getTradeId() still holds the billing code by the time doPay runs.

Two other edits are needed for the class to compile. OrderResponseChecker is now imported from cn.uc.paysdk.core.payorder.result, and PayStatistics.onEvent becomes record. The arguments stay the same: "pay_success" only for resultcode 1, "pay_failure" otherwise, with "order=...&payment=9". The telecom base already has the same import and record changes. A test should use a stub Utils to check that the string passed to pay equals the trade id handed to the channel, and that the statistics event name and payload are unchanged.